Group-chat tests need a second user who can act as group owner and call backend endpoints beyond the IM ones, such as muting everyone in a group. Today the test peer logs in but keeps no usable session token, so it cannot make those calls as itself.

Right now the ImPeer constructor logs in through /user/login, pulls the session token out of the response, and passes it straight into the /im/token call. It keeps only the IM userId and imToken. The session token is thrown away, so a test cannot act as the peer against the rest of the backend. What I want to test is the owner muting the whole group through /im/group/status and my open chat reacting to it.

The fix is small. I'll store the login token in a final field, next to imToken, and reuse that field for the /im/token request. That way login still happens once. I don't want to log in a second time for the token, because that could give a different session than the one the IM token came from. The field is package-private like url and imToken, which is enough for tests in the same package. A test in the group-chat suite should use peer.token to post a mute. It should then check that the disable-input tip appears with the all-banned text, and that a notification row names the owner's nickname.